Tests that need to rotate or rebuild a screen can't use the shared test helpers, because those only return the finished activity. Each such test builds the screen by hand with duplicated boilerplate. Tests should get a started screen they can still turn or recreate, through the helpers.

Today the helpers' launch builds the activity with Robolectric.buildActivity, setting the intent's class to the screen against the application, calls setup, and immediately returns get(). The controller is thrown away. So tests like ProductDetailsTest's rotation and recreate cases repeat that whole build call themselves, including constructing an Intent aimed at ProductDetails, just to keep the ActivityController for configurationChange and recreate. I'd rather expose the controller from the helper than add separate rotate or recreate helpers. Tests already drive the controller directly, and one accessor covers both uses.

I'll add start(screen, intent), which does the build and setup and returns the controller. launch will simply call start and take get(), so it behaves as before. The caller's intent still gets setClass applied, so callers can pass a bare Intent with extras. ProductDetailsTest then switches to start with new Intent().putExtra("SLNO", 4) and drops its Robolectric import. Its existing rotation and recreate assertions should keep passing unchanged.